Every admin API test class, including the menu one, repeats the same sign-in as admin before each test and sign-out after it. Moving it into one shared place cuts the copy-paste. The menu tests must still run signed in, and sign out only after their own clean-up.

MenuAdminTest extends AdminApiTest and keeps its own private token field. A @BeforeEach method, signIn, fills it by logging in as admin with ADMIN_PASSWORD. Its @AfterEach cleanUp deletes the 't4m-%' menu rows and then calls /admin/sso/logout with that token. The Dict, Role, Org, User and Area tests do the same thing almost word for word. So I'm putting it in a shared abstract AdminSessionTest on top of AdminApiTest. It holds a protected token, signs in in a @BeforeEach and signs out in an @AfterEach.

The menu test then only changes its superclass. It drops its own field, signIn method and logout call, and with them the BeforeEach import. The test methods still refer to token, so the field cannot be private for them to reach it. Order matters here. JUnit 5 runs superclass @BeforeEach methods before subclass ones, and subclass @AfterEach methods before superclass ones. So cleanUp still runs while signed in, and logout stays last, as it is today. A normal run of the menu tests should show nothing has changed.